The diagnostic view model no longer fits the shared analytics, dialog and live-data APIs that the rest of the app now uses. Other screens already build tap events with the current parameter/property pairing and read screen name and category through the content contract's current accessors. This class still uses the older forms for the exit-confirmation dialog, its tap tracking, the enabled-state observer and how it exposes its analytics router. I want it aligned with the current APIs so it builds with the rest of the module. The exit dialog's text, its confirm and cancel tap tracking (with screen name and category), the exit event and the enable-check re-arming must all keep working as they do now.

Right now DiagnosticViewModel takes a private analytics router and exposes it by overriding getAnalytics(). Its exit alert builds a ConfirmationDialogModel with the older titleFromSettings, textFromSettings, firstActionTextFromSettings and secondActionTextFromSettings arguments and onFirstActionClick and onSecondActionClick callbacks. Each callback tracks a UiActionEvent built from AnalyticsProperty(AnalyticsParameter.X, TapEventParams.Y.value) entries, using getScreenName() and getScreenCategory(). The confirm callback also calls emitUnit on screenEventState. In init, the mediator observes enabledState through an ObserverAdapter so that any change reruns scheduleEnableCheck.

The cause is drift in the shared APIs. The other call sites I'm touching now build AnalyticsParameter(AnalyticsProperty.TAP_NAME, UiActionEvent.SOMETHING.value) and pass it into TapEventParams or similar wrappers. The role of each type has flipped compared with what this file assumes: AnalyticsProperty is now the key and AnalyticsParameter is the pair. So this file's tracking code is written against the old shape. The contract it implements probably declares analytics as a property now, rather than a getAnalytics() function. That is why I turn the constructor parameter into an override val and drop the explicit override. The screen name and category accessors on the contract are probably getPrimaryContent() and getSecondaryContent() now, so I need to confirm those return the same values the old ones did for each diagnostic subclass.

I could keep thin local wrappers that reproduce the old names, but that only hides the mismatch. The other files in this change all move their call sites to the new forms, so doing the same here keeps the codebase uniform. The same goes for ObserverAdapter: androidx.lifecycle.Observer is the standard type addSource expects, so a custom adapter adds nothing. emitUnit now comes from app.favorites2.UiComposables. That is an odd home for a live-data helper, but it is where the function lives now. I'll check that it still posts Unit to the given live data the same way.

The dialog needs care. The mapping has to be title to title, alert message to message, exit to positiveButton and cancel to negativeButton. The confirm tracking and emitUnit(screenEventState) must go in onPositiveClick, and the cancel tracking in onNegativeClick. Swapping them would silently send users out on "cancel". The tap names must stay EXIT_DIAG_CONFIRM and EXIT_DIAG_CANCEL, with SCREEN_NAME and SCREEN_CATEGORY still attached, so the analytics dashboards don't lose continuity.

There is also a behavioural edge case. The init comment promises that disabling while active re-arms the timer. With the plain Observer, every emission of enabledState must still call scheduleEnableCheck, including repeated values. I'll confirm the old adapter didn't filter duplicates. Subclasses that called getAnalytics() or overrode it will need updating too, as will anything else that used this class's old accessor names. Those are among the other files that need a look.

Tests should pin down a few things. Tapping the positive action tracks a tap event whose parameters are TAP_NAME equal to EXIT_DIAG_CONFIRM plus the subclass's screen name and category, and emits once on screenEventState. Tapping the negative action tracks EXIT_DIAG_CANCEL and emits nothing. The dialog shows the four expected strings in the right slots. Toggling enabledState calls scheduleEnableCheck on each change. The analytics property returns the router passed to the constructor.